When a file is read from an HTTP source starting at a non-zero offset, a server that ignores the Range header and returns the whole file (not 206) makes us hand back data from byte zero, and we also inflate the reported length by the offset. Reads from an offset should return the correct bytes and the correct total size even from such servers.

Right now, after a ranged request, the code takes the entity's content stream as-is and, when `requestedFromOffset > 0` and the metadata has a LENGTH, adds the offset to that length. This assumes the server honoured the range. A server that replies with something other than 206 has sent the full body. Its Content-Length is already the full size, so adding the offset overstates it. The stream also begins at byte zero, so callers get the wrong data. I'll treat `requestedFromOffset > 0 && responseCode != 206` as a full-body response. In that case I advance the stream past the offset myself and skip the length adjustment. Changing the request wouldn't help, because the server is what ignores the range.

`InputStream.skip` may return fewer bytes than asked, or zero, so I loop. When skip makes no progress I fall back to a single `read()`. If that hits end-of-stream, the file is shorter than the offset, and I throw an IOException. The existing catch then releases the response. Tests should cover three cases. A 200 reply to a ranged request should yield bytes from the offset and the unadjusted length. A 206 reply should still get the offset added to its length. An offset beyond the body length should raise IOException.